Local variable names in the profile tab are hard to follow. The square-crop helper holds its working bitmap in a variable called bitmap2, and the grid click handler calls the tapped product obj. These placeholder names say nothing about what the values are, so the code is harder to read and review. The same cleanup is happening across the product screens. These locals should have names that say what they hold, and behaviour must stay exactly as it is now.

The crop helper scales the incoming bitmap against a 640 target. It compares xscale and yscale. When the image is relatively wider, it divides by yscale so the height becomes exactly 640, then crops the width around the centre. Otherwise it divides by xscale and crops the height around the centre. The intermediate and final bitmaps both live in one variable, bitmap2, and that variable is returned. The name suggests a second input rather than the value being built and returned, so I'll call it result. In the item click listener, obj is only used to pull getObjectId() for the intent, so product is the natural name. It also matches the SHProduct type and the naming used in the product fragments.

The other option the code suggests is to split the scaled and cropped stages into two separate variables. That would read well, but it changes the structure along with the names. I'd rather keep this a pure rename with no change in behaviour. Every use has to be renamed consistently: the createScaledBitmap assignment, the getWidth or getHeight call inside the shift calculation, the createBitmap source and target, and the return. Missing one would either fail to compile or, worse, read a stale value. The Math.round on the shift and the (int) casts stay exactly as they are, and so do the intent key "objectId" and the extras ProductActivity receives.

Since no logic changes, a test only needs to pin down the existing behaviour. Wide, tall and square inputs to the crop helper should each come back 640 by 640 and centred. Tapping a grid item should still start ProductActivity with that item's objectId under the key "objectId".